In the group members list adapter, the variable holding the single member for a row is named `groupMembers`. The plural name reads like the whole list, which muddles the row-binding code. Rename it to describe one member, with no change in behaviour.

In `getView`, the adapter fetches `mGroupMembers.get(position)` into a local `GridMember` called `groupMembers`. It null-checks that local and later passes its `getId()` to `AvatarUtil.getAvatar` to choose between the default avatar and a loaded file. The plural name sits right next to the real list field `mGroupMembers`, so a reader can easily think the code is working on the collection instead of one entry.

I'm renaming the local to `member` at its declaration, at the null check, and at the avatar lookup. It is local to the method, so nothing outside `getView` can depend on it. I still need to check the part of the method between those points, around the add-icon branch, for any other use of the old name so that every reference changes together. Behaviour stays the same, including the try block that only logs exceptions and the null guard. A test would only need to confirm that rows still bind the same avatar for members with and without a stored path.